The home screen's promotion tiles (bargain zone, stored value, flash sale) open shop portal pages whose address carries the user's session id, but those addresses use plain http. They should use https, and a test should keep it that way.

In PromotionHolder, buildItems calls loadUserState and then builds cutPriceUrl, storedValueUrl and secondKillUrl as literal "http://" strings. Each one appends sessionId along with the city code and coordinates. Tapping a tile starts an activity with that string in the "URL" extra, so the session travels over http. The fix is to switch the scheme to https in all three literals. I could rewrite the scheme where the activity is launched, or pull out a shared base address. Editing the three strings keeps the change small and leaves the query layout alone. The rest of buildItems, and any other place that builds portal links with a session, still need a look for http.

In MainScreenTest, once the shop list has loaded, I take the promotion GridView, the first child of fl_fragment_home_promotion. I click position 3, which the test comment labels 砍价专区 (the bargain zone). I then read the "URL" extra of the next started activity and assert that it starts with "https://" and contains "sessionid=". Putting the URL in the assertion message makes a failure readable. I check one tile because all three links are built the same way.